The WhisperPlay server and its neighbouring transport and connection classes are written against a package called `unnamed`, using types such as `BaseServer`, `ConnectionTransport`, `MessageProcessor`, `Protocol` and `ProtocolException`. They should instead build directly on the Apache Thrift runtime: `TServer`, `TTransport`, `TServerTransport`, `TProcessor`, `TProtocol`, `TException` and `TTransportException`. This matters because callers use the server's public surface, including `getCurrentTransport()`, `start()`, `register()`/`deregister()` and `Args`. That surface, and the transport manager it calls, should expose the standard Thrift types. Server behaviour must not change.

WPServer extends `BaseServer`, and its `Args` builder extends `BaseServer.Builder`. Everything it handles is typed with the `unnamed` package. Accept loops hold a `ServerConnectionTransport`. Clients are `ConnectionTransport`, and each connection gets a fresh `MessageProcessor` driving a `Protocol`. The event hooks are `EventHandler` and `EventContext`, and failures come in as `TransportException` or `ProtocolException`. That last pair shows up in the public contract too. `start()`, `register()`, `deregister()`, `openRegistarConn()` and `doServiceRegistration()` all declare `ProtocolException`, and `getCurrentTransport()` returns a `ConnectionTransport`. It is unclear why the package carries that name. What I need is for this class to meet the Thrift runtime directly.

The mapping is one-to-one:
- `BaseServer` becomes `TServer`.
- `ServerConnectionTransport` becomes `TServerTransport`.
- `ConnectionTransport` becomes `TTransport`.
- `MessageProcessor` becomes `TProcessor`.
- `Protocol` becomes `TProtocol`.
- `EventHandler` becomes `TServerEventHandler`.
- `EventContext` becomes `ServerContext`.
- `ProtocolException` becomes `TException`.
- `TransportException` becomes `TTransportException`.

I apply it everywhere: field types, method signatures, locals, catch clauses, and the `throw new TException("Failed to register processor", e)`. I considered an adapter layer that wraps Thrift objects in the old interfaces. It would double the type hierarchy, and it would still force `TTransportManager` and `Connection` to convert at every boundary. A straight retyping keeps the logic untouched.

Catch ordering needs care. In Thrift, `TTransportException` is a subclass of `TException`. In `WorkerProcess.doRun` the order is `TTransportException`, then `TException`, then `Exception`, from narrow to wide, so it still compiles and still routes a dead client to the quiet path. The quiet path is gated on `ttx.getType()` against the literal codes the comment calls 4 and 5. I should check those numbers still mean the same conditions under Thrift's constants, because the condition logic itself stays as it is. In `start()`, the earlier catch that stops and rethrows must not be a supertype of `TException`. `stop()` swallowing a `TException` from `deregister()` with a warning is unchanged in spirit.

This only compiles if the collaborators move in step. `TTransportManager.getInternalServerTransport`, `getTransport` and `TTransportExtended` now speak `TTransport`/`TServerTransport`/`TTransportException`. `TThreadPoolServer2` now extends `TServer`. `Connection` now binds `T` to `TServiceClient` and holds a `TServiceClientFactory`. Several more types still need a look, because this class casts to or calls into them:
- `TWhisperLinkTransport`, for `getClientProtocol`, `checkAndWrite` and `getUUID`
- `TWpObjectCacheServerTransport`
- `WPProcessor.createProcessor`
- the `Registrar` client

I also need to confirm that the members this class inherits from `TServer` exist under those names and signatures in the Thrift version in use. These include the protocol factories it reads (`outputProtocolFactory_`), `isServing`, the event handler accessor, and whatever `serve`/`stop` it overrides.

Some Javadoc and inline comments still name `ProtocolException`, `TransportException` and `MessageProcessor`. They describe the same behaviour, so I update them where it is cheap. Elsewhere they are harmless wording, but worth a pass so readers are not sent to types that no longer exist.

Tests should pin the contract, not the rename. `start()` should propagate a `TException` when registration fails and leave the server not serving. `getCurrentTransport()` should return the client `TTransport` inside a worker's processing loop and null on other threads. A `TTransportException` from a closing client should end the connection without an error log, while a general `TException` from `process` is logged. Cached external server transports should be keyed separately for the plain and secure slots of the same service and channel. Finally, a full build across the dependent classes is the real gate, since any missed type breaks compilation.